In the retake handling of `finishCropCoroutine`, some local variables have generic names that describe where a value came from instead of what it is: `stringExtra`, `byPathSync` and `longExtra`. Anyone reading the retake branches has to trace each value back to understand it. I want these locals renamed to say what they hold, such as a file path, a stored file and a document ID. Behaviour must stay exactly the same.

In the `TYPE_RETAKE_CACHE_FROM_FILTER` branch, the code reads the "d" string extra into `stringExtra`. If that value is non-null, it uses it to look up a file through `AiDocumentStore.storeFactory.getStore(g).findFileByPath` and keeps the result in `byPathSync`. That found file is reset for retake. It is also the argument to `replaceAiFile` and the page added to `g.pages`, but only when it is non-null and the retake's raw file exists on disk. In the `TYPE_RETAKE_FROM_RESULT_OCR` branch, `longExtra` holds the "b" extra, which falls back to 0L, and that value goes to `loadRetakeDocument`. The names don't say what any of these values are. The branches already use clearer names elsewhere, like `retakeFile` and `fileId`, so the unclear ones stand out.

I'll rename them to `filePath`, `storedFile` and `documentId`. This is a rename inside one function. It doesn't touch extraction, null handling or control flow, so the extra keys, the 0L default, the file-exists check and the order of page clearing and adding all stay the same. Because these are locals, no other files need to change. I do need to update every use: the null checks, the reset, the replace call, the page add and the IO-dispatched load. None of the new names may clash with locals that already exist, such as `file` or `fileId`. Existing retake tests should still pass unchanged. The refactor doesn't call for any new test.